When a skill or a consumable raises several stats on a party member, the result message runs every gain together on one line, separated by commas, inside a box that is always one line tall (240 by 20). With many gains, such as an item that boosts all five stats, the text gets long and probably will not fit the box. Each gain should appear on its own line, and the box should be tall enough for all of them. The existing rules stay: a target that gains nothing gets no message, and the caster's cost is never listed.

Both result queues work the same way: `updateGainMessages` for skills and the item version further down. When no message is showing, each takes the first target from `pendingMessages` and walks the skill's `costs` or the consumable's `values`. It builds a `gains` string from every positive entry, and the skill path skips index 1 because that is the caster's price. Entries are joined with a white comma ("/C[ffffff],"). If the string is non-empty, a `TextBox` of 240 by 20 opens with the target's name, "得到了", and the whole list. Otherwise nothing opens and the next target is taken on a later update.

The problem is the fixed height of 20 with an unbounded one-line list. One gain fits. Five colour-tagged "N点 label" pieces in a 240-wide box probably do not. I don't want to trim the content. The message should stay a single box per target so the queue timing (at least 31 updates, input cleared) is unchanged, and it should simply get taller as the list grows.

So each gain goes on its own line, and the box height scales with the line count. I'll keep a `lines` counter next to `gains`. The separator becomes "\n" whenever `lines++ > 0`, so the first gain gets no leading newline and follows "得到了" directly. The height passed to `TextBox` becomes `20 * lines`. The counter also serves as the emptiness test: `lines > 0` replaces `gains.length() > 0` with the same meaning, and the rule that a target who gains nothing gets no box stays intact. I'm choosing this over making `TextBox` measure and wrap text itself, because that would touch every caller of the class. The change here stays inside these two menu paths. I should still check that `TextBox` treats "\n" as a line break alongside its "/C[...]" colour tags. If it doesn't, the multi-line text will not render as intended. The height of 20 per line matches the single-line case that already works.

Edge cases. When the skill's only positive entry is at index 1, `lines` stays 0 and no box opens, as before. Since index 1 is never counted, the cost never adds a line or any height. A single gain gives a height of 20, exactly as today. The colour tags stay on each line, so each gain is still red number, white "点", yellow label. With five gains the box is 100 tall. I may want to confirm that still fits the 240-wide menu area, but the count is bounded by the length of `statLabels`.

Both paths need the same edit because they are copies of each other. The doc comments also need updating: "a line each" is added after "lists every gain" for skills, and the item comment now says each gain has its own line in the single message.

The existing item test in `MenuSaveTest` gives a consumable two positive values and checks both appear. I'll raise that to all five values, 5 through 9, and assert that the first gain ("5…statLabels[0]") and the last ("9…statLabels[4]") are both in the text. That pins down that a full list is still built and nothing is dropped when it gets long. The "no gain, no message" check just before it must still pass, since it covers the `lines > 0` guard. The test should also still see the state return to 2 after the box closes, showing the queue timing is unchanged.